In `AlertMessageFormat.format`, the two index variables are named `i1` and `i2`. That says nothing about their roles, so the placeholder-replacement loop is hard to follow and review. Give them names that show what each holds, with no change to how messages are formatted.

Today `format` walks the argument array. For each index `n` it sets `i2` to the width of the "{n}" placeholder: 3 for one digit, 4 for two, and so on up to `n<10000`. It then uses `i1` as the search position in the buffer. Each match is replaced over the span `i1` to `i1+i2`, and `i1` then moves past the inserted value, so a value containing its own placeholder is not replaced again. The logic works, but the names `i1` and `i2` hide that one is a position in the text and the other is the span to replace.

I am only renaming them: `iText` for the running position in the buffer and `iPlus` for the placeholder length added to it. I am not restructuring the loop or changing how the width is computed, so behaviour stays identical. Both are locals declared at the top of the method, so every use is inside it. A test should confirm unchanged output for:
- a single-digit placeholder that appears more than once;
- a two-digit placeholder such as "{12}";
- a value that contains its own placeholder, which must stay as it is.